The Kozel UI tests compare on-screen text against the very string resources the screens are built from, or only check a loose suffix. A wrong wording, a mislabelled suit or a broken label therefore still passes. I want the tests to check the exact English text a player sees: the partner's last-trump exchange prompt, the games and Kozel counts in the rating rows, and the name of the hearts suit in the contract settings.

Right now the last-trump exchange check reads R.string.kozel_dialog_last_trump_exchange2 and compares the dialog body with it. If that resource holds the wrong sentence, the test still agrees with itself. The rating check only asks whether some row's cell2 ends with "3". That would pass for any label ending in 3 and ignores cell3, so the Kozel count is never checked. The contract preference screen is only touched through general3's change listener, and nobody checks that the trump choices carry readable suit names. So I'll pin literal English strings: "Your partner wants to exchange the last trump. Agree?" for the dialog body, and cell2 plus a space plus cell3 equal to "Games: 3 Kozel: 0" for a row.

For the trump list I fetch the "trump1" ListPreference from KozelContractFragment. I find the index of the value String.valueOf(UCard.HEART) and assert that the entry at that index is "Hearts". That ties the label to the real suit value, not to a position, so a change in entry order won't matter but a label on the wrong value will fail. It needs the ListPreference import. Pinning English text assumes the tests run under the default English locale. The neighbouring suites are getting the same kind of literal-text assertions, so this keeps them consistent.